The handler that fetches a Wikimedia Commons image by name and width and returns it as base64 JSON never releases what it opens. The outbound HTTP connection stays open and the input stream is never closed, on success and on failure alike. Under repeated requests this can leak connections and file handles and slowly degrade the server. Every request should release its connection and stream when it finishes, whether it succeeds or throws. The JSON response for good and bad cases should stay as it is.

Right now the handler builds a Special:FilePath URI, gets an HttpURLConnection from ANNE.torSafeExternal, and reads the response code. It then wraps connection.getInputStream() in a BufferedInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. From that it base64-encodes the bytes and returns a "good" JsonObject. Nothing closes the BufferedInputStream or calls disconnect(). Any exception goes to the outer catch, which builds the "bad" response and leaves the connection open. Over many calls that probably piles up sockets or descriptors.

I plan to wrap everything after obtaining the connection in a try/finally that calls connection.disconnect(). The finally runs both on the early return and when getResponseCode or getInputStream throws, so the outer catch still sees the exception and its "bad" output is unchanged. Inside, I put the BufferedInputStream in a try-with-resources so the stream closes once reading ends, even if a read fails partway. Closing the buffered wrapper also closes the underlying inputStream. The ByteArrayOutputStream holds only memory and needs no closing, so I declare it outside the resource block, where the encoding step after the loop can still reach it. A single outer try-with-resources is not an option for the connection, because HttpURLConnection isn't AutoCloseable; that is why I use finally for it. The debug println calls stay as they are.

A test should mock the connection and check that disconnect() runs once on a successful fetch and also when getInputStream throws. It should also check that the stream's close() is called, and that both the good and bad JSON shapes stay the same.